Our Robolectric tests share process-wide singletons (the database helper, the default event bus, the application's cached info, and the shadow application's queues of started services and activities), and these outlive a single test. Only the start-up test clears them, using its own reflection hooks, so other test classes can inherit leftover state and depend on run order. Each test class also keeps its own copy of the "wait for the next screen" loop. Every test should start on a clean phone without setting that up itself, and waiting for the next screen should be written once and shared.

Right now StartTest has a @Before method, newPhone, that uses reflection to null DatabaseHelper's static instance and then calls closeApp. closeApp nulls EventBus's defaultInstance, calls EventScribeApplication.clearCachedInfo, and drains the shadow application's started services and activities in a loop with an empty body. firstScreen calls closeApp again just before it returns the captured intent. BrickWallTest, UserWayTest and OnboardingTest each have a private next(phone) that loops up to 400 times: it idles the phone, runs the services whose class names end with the wanted suffixes, opens the first started activity, sleeps 50 ms, and fails with "no screen followed". The underlying issue is that Robolectric keeps these singletons across tests, and only StartTest protects itself.

I plan to move both duties into launcher.Phone, since every test already builds one. A phone would begin with the singletons reset and the queues empty, and a shared nextScreen would take the service-name suffixes to run. A JUnit base class or rule would also work, but the tests would then have to opt in, and that is exactly how StartTest ended up as the only clean one. Putting it in Phone means any test that builds a phone gets the reset. With this in place, StartTest's @Before, closeApp, the call to it inside firstScreen, and the imports that only they used (Field, EventBus, Before, DatabaseHelper, EventScribeApplication) can all go. The other tests replace next(phone) with phone.nextScreen plus their suffixes and drop fail, and UserWayTest and OnboardingTest also drop ShadowApplication. I still need to confirm that Phone does the reset at the right point (when it is built, on close, or both), because firstScreen used to clear state between phones within a single test.

Tests should show that StartTest passes without its own reset, and that the suite passes when its classes run in a different order in the same JVM. The drain also has to keep discarding both services and activities, so that a stale intent cannot be opened as the next screen.